The coroutine body classes that drive state-flow collection, parallel fetches, scroll animation and paging hints are written against our own ad-hoc types for continuations, scopes, the unit value, the suspended marker and mutable state. They do not plug into real kotlinx.coroutines and Compose code. Callers cannot hand them a genuine CoroutineScope or Continuation, and the press state cannot be a Compose MutableState. I want these classes to speak the standard Kotlin, coroutines and Compose types directly, with their resume, suspend and state-update behaviour unchanged, so they can run inside actual coroutine and composition code.

StateFlowCollector packs four coroutine bodies into one class, and `variant` picks which one runs. `invoke` casts its first argument to a scope, or to a ScrollSession for variant 1. It casts the second to our own continuation type, calls `create` to get a fresh copy, and runs `invokeSuspend` on it with `UnitValue.INSTANCE`. Inside `invokeSuspend`, a body suspends by comparing against `SuspendState.COROUTINE_SUSPENDED` and ends by returning that unit value. A wrong label goes to `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")`. Variant 3 treats `first`, and after label 1 also `spilled`, as a `MutableValue` whose `value` it writes: null after the cancel emit at label 1, and the press at the later label.

The trouble is that none of these are the real types. The class extends `SuspendBlock` and implements `Callable2`. Nothing from kotlinx.coroutines satisfies `LaunchScope` or `CoroutineContinuation`. A real dispatcher also compares against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlin.Unit`, not against our marker objects. So even if the casts passed, the suspend handshake would not match. A Compose `MutableState` would fail the `MutableValue` cast in variant 3.

The fix is to use the standard types throughout, not to add adapters. Wrapping a real Continuation inside `CoroutineContinuation` at every entry point would keep two vocabularies alive, and a wrapper would still fail the identity comparison against the suspended marker. The changes are these. The parent becomes the lambda-capable base class with arity 2, plus `Function2<Any?, Any?, Any?>`. Constructors take `Continuation<Any?>?`, and `create` takes and returns `Continuation<Any?>`. Scopes are cast to `CoroutineScope`. `unit` becomes `Unit`, and `suspended` becomes `COROUTINE_SUSPENDED`. The state casts become `MutableState<Any?>`, and the failure helper moves to `Preconditions.illegalState` with the same message text. Implementing `Function2.invoke` on top of a base class that probably already declares a matching `invoke` is likely to trigger an accidental-override error. For that reason I plan to suppress `ACCIDENTAL_OVERRIDE` at file level rather than rename the method, since callers reach it through the function interface.

Some edge cases need care. The constructors accept a nullable completion, and `create` receives a non-null one; the base class should accept both. Variant 1 still casts to `ScrollSession`, so nothing changes there. In variant 3 the sink may be null; it keeps its `InteractionSink?` cast, and the state updates still happen without emitted interactions. `MutableState<Any?>` is an unchecked cast. At runtime it behaves like the old cast, but storing the press and then null both rely on the type parameter being `Any?`, so the stored state must accept null. The label dispatch and `ResultChecks.throwOnFailure` calls stay exactly as they are.

This cannot be done in one file. ParallelFetchJob, ScrollAnimator and HintLoader use the same old vocabulary and need the same treatment. HintLoader uses arity 3 with `Function3`, and its invalid-load-type path moves to `Preconditions.illegalArgument`. The `Preconditions` helper has to provide both `illegalState` and `illegalArgument`. Every other file that references `SuspendBlock`, `Callable2`/`Callable3`, `UnitValue`, `SuspendState` or `Failures` also needs a look. Leaving a mix of old and new types would break the shared base class.

A test should start each variant with a real `CoroutineScope` and a real `Continuation`. It should assert that a suspension returns exactly `COROUTINE_SUSPENDED` and a completion returns `Unit`. Resuming with a label the body does not know should raise the illegal-state error with the unchanged message. For variant 3, backed by a Compose `MutableState`, the test should check that the press is written after resuming at the later label, and that the value is cleared to null after label 1, both with and without a sink.